The class that fills the last workspace screen with app shortcuts and the tools folder no longer matches the shortcut and folder item model. It still reads and writes item fields, and calls a folder method, that the model has since renamed. Other launcher classes have already moved to the current names. I want this class brought in line with the current model. Building shortcuts, creating the tools folder, adding items to an existing folder and the duplicate-component check should all behave as they did. It matters because the launcher has to build again and lay out that screen correctly.

Right now this class fills in ShortcutInfo fields in two places: the single-shortcut builder, which builds one for a resolved activity, and the batch loop that places a list of items. In both places it sets a "previous container" value of -100L, the container, the cell position and spans, and three boolean flags: isPlaced, isVisible and isSynced. The builder also sets the flattened component string. When it creates the tools folder, it marks the folder the same way and saves it with LauncherModel.addItemToDb. It then puts the shortcut inside with folderInfo.add and moves the shortcut's row into the folder. The update path also calls add on firstShortcutFolder when the container is not -100L.

The item model now uses different names for all of these. Other parts of the launcher already use the current ones. LauncherModel sets info.movable from the movable column instead of canMove. This class is one of the callers left behind. The component string is now component, the -100L marker is containerType, the folder insertion is addItem, and the flags exposed are movable, removable and canResize. I'm treating this as a rename to match the model, not a change in behaviour. So every value stays as it is: -100L for the container type, true for all three flags, ScaleMode.FIXED, and the flattenToShortString result for the component.

There is one alternative I could take: keep the old names alive in the model as aliases or deprecated accessors. That would leave two names for one field, and the rest of the codebase has clearly gone the other way. So I'll update the call sites here instead. The mapping from isPlaced/isVisible/isSynced onto movable/removable/canResize is the part I'm least sure of. These do not read as obvious synonyms, so I still need to check what the model does with them. Setting all three to true keeps the items editable, and that is probably the intent for these launcher-managed shortcuts. But I want to confirm it before I rely on it.

The component rename lines up nicely with isShortcutInDatabase. That method queries the favorites table with "component=?", and it will now pass shortcutInfo.component as the argument. The field name and the column name then agree. The value must still be exactly the flattenToShortString output. If it isn't, the duplicate check silently stops matching and the same app gets added twice.

The folder ordering stays as the comment describes. addItemToDb has to run before the shortcut goes into the folder, because moveItemInDatabase uses folderInfo.id. addItem changes only the method name, not that sequence. I still need to check whether addItem has the same side effects as the old add, such as listener notification and contents bookkeeping. checkFolderCreated and the workspaceItems tracking depend on the folder's contents being current. I should also search the rest of the project for any remaining uses of previousContainer, flattenedComponentName or the old flag names, since other files are being updated together.

A test should build a shortcut from a ResolveInfo and check four things: component equals the component name's short flattened form, containerType is -100L, the three flags are true, and scaleMode is FIXED. It should create the tools folder from a single shortcut. Afterwards the folder row must exist before the move, the folder's contents must hold that shortcut, and the shortcut's row must point at the folder id. Finally, calling isShortcutInDatabase on an already-stored component should return true, and on a new one false.